Confirming the filter options dialog in the preview does not reliably apply what the user picked. The chosen effect and mode should be stored and applied at once, and the gallery should highlight the matching filter. Otherwise the preview and the saved animation can disagree with the wheels.

When the dialog's positive button is pressed, the listener stores `filterOptions.getEffectValue()` and `getModeValue()` into `effectValues` and `modeValues` at `currentFilter`. It then calls `updateGallerySelection(currentFilter)` and `applyFilterSelection()` on the activity. Two things look wrong here. The arrays are probably meant to hold wheel positions, not values, so reading them back later gives the wrong entry. And `currentFilter` is a filter slot, not a gallery position, so passing it straight to `updateGallerySelection` can highlight the wrong item whenever the two orderings differ. PreviewActivity is also being reworked around static helpers, so the listener should call into that.

My plan is to store `getEffectIndex()` and `getModeIndex()`, map the gallery position with `PreviewActivity.filterToGalleryIndex(activity.galleryIndex)`, and apply through `PreviewActivity.applyFilter(activity)`. The order must stay the same: save first, then update the gallery, then apply, so the filter uses the freshly saved values. A Robolectric test should confirm the dialog, then check three things: the stored indexes match the wheels, the gallery highlights the matching item, and the rendered preview reflects the new filter.